The `drawing2` graphics class used to be called `Graphics` and is now called `GraphicsRenderer`. `NormalizedStrokeRenderer` still imports and takes the old name, so it no longer compiles against the renamed class. Its constructor and import need to follow the rename, like the other stroke renderers, so the rendering package builds again.

Right now `NormalizedStrokeRenderer` imports `drawing2.Graphics` and takes that type in its constructor, which just calls `super(graphics)`. The class in `drawing2` is now called `GraphicsRenderer`. The base class, `rendering.GraphicsRenderer`, now stores and accepts a fully qualified `drawing2.GraphicsRenderer`. So this subclass has to pass the same type. Two classes now share the simple name `GraphicsRenderer`, one in `drawing2` and one in `rendering`, and this class extends the `rendering` one while importing the `drawing2` one. I need to check how the unqualified `extends GraphicsRenderer` resolves once that single-type import is there. If it binds to the import, the superclass becomes wrong. The base class avoids this by writing the full name, and I may need to do the same here.

`PureStrokeRenderer` gets the same edit. Any callers that build this renderer probably need a look to confirm they pass the renamed type. Nothing in the behaviour changes: the matrix-only transform stays as it is. The check that matters is that the rendering package compiles and still extends the `rendering` base class.